The option-menu adapter and the task result type use names that mislead readers. Screens add menu entries through several differently named calls (some add with a fixed id, some look like a plain add), and the result flag that callbacks test is called "handled" even though it means the server call succeeded and the data field holds a usable result. The user-account screen should read consistently with the other screens: menu entries added from a string resource with a fixed id, and callbacks branching on a clearly named success flag. Behaviour must not change.

In ManageUserAccount, the option menu is built with optionMenuAdapter.addItem(resId, id) using fixed ids 0 to 4. The permission entry (id 0) is skipped when AppState.canRefresh() is true, and the click switch routes on id rather than position. Three result callbacks, for the account list load, the delete and the password save, fall to a default branch that checks errMsg.handled before trusting errMsg.data, clearing selectedAccount, or showing the save toast and closing the dialog. The name "handled" suggests only that someone looked at the error. What the code actually relies on is that the request succeeded, so the name misleads anyone reading these branches.

The adapter and the result class are being renamed project-wide, so this file has to follow. The menu calls become addItemResWithId, which makes it explicit that the argument is a string resource plus a stable id. The checks become errMsg.success. I am keeping this a pure rename rather than adding a helper or changing the structure of the callbacks. The same pattern appears in EventLogFragment and SetUserPermission, and those screens get the same mechanical treatment. Also, the existing calls under other names, such as addOption and setItemEnabled, are collapsing onto the same vocabulary. The adapter and the error-entry class themselves probably carry the renamed members, and any other caller still needs a look so nothing is left on the old names.

The edge case that matters is the optional permission entry. Because the ids are explicit, dropping id 0 must not shift the routing of device, password, add and delete. A test should build the menu with canRefresh both true and false and confirm each click reaches the right action. It should also confirm that when success is false the error path runs, the password dialog stays open and the account list is not overwritten.